The wallpaper download code talks to the networking library and the ad helpers through short, unclear names: the package X3, the interface v2.DownloadResultCallback, and callbacks called a and b. No one can tell which callback means failure and which means success. I want the download callback and the code around it to use the library's real listener and meaningful method names. That way the code reads plainly and matches the library's own interfaces.

Right now DownloadCallback implements v2.DownloadResultCallback. Its a(ANError) hides the progress bar and divider and clears the adapter's isDownloading flag. Its b() hides the same views, marks the item downloaded and rebinds on the UI thread. It also imports AdCloseListener from X3. DownloadClickListener starts the request through the chain o, O, q0 and z0. I am moving the class onto com.androidnetworking.interfaces.DownloadListener, renaming a to onError and b to onDownloadComplete. I keep the bodies exactly as they are, so the failure and success behaviour does not change. The import moves to ads.AdCloseListener.

Renaming this class alone would break the build. DownloadClickListener has to call setPriority, build, setDownloadProgressListener and startDownload. AdCallback has to override onAdClosed. Every other X3 importer, such as WallpaperActivity, has to switch packages. The new interface's default methods chain onClose to onAdClosed to onClosed, so implementers that override any one of those names still get the call. DownloadProgressListener probably needs the same treatment, which I still have to check. A test should pin down two things. An error must leave the item not downloaded with the flags cleared. A completed download must mark the item downloaded and hide both views.